The status built from a RemoteException in RemoteCallHandler uses a bare numeric code, 19. That hides what the value means and invites mistakes. Readers and callers should be able to see that it is the standard "remote exception" status code, with the produced Status staying exactly the same.

Right now statusFromRemoteException builds a Status from the literal 19 plus the exception's simple class name and localized message. That 19 is meant to be the shared "remote exception" code, but nothing in the code says so. Someone reading it has to already know the numbering, and a typo would go unnoticed. The Status class already comes from the gms common api package, and CommonStatusCodes sits beside it. I'll reference its REMOTE_EXCEPTION constant instead of adding a local constant. A local one would only duplicate the shared definition and could drift away from it.

This should be purely a readability fix. I still need to confirm that REMOTE_EXCEPTION really equals 19 in our CommonStatusCodes. The message format stays as it is, including the "null" text when the message is missing. The only other edit is the new import. A test should check that the returned Status has code 19 (equal to CommonStatusCodes.REMOTE_EXCEPTION) and the expected "ClassName: message" text.